In the top apps list, a row that already has a download task offers no way to manage that task. Users should be able to long-press the row to delete the task, or restart it if it is paused. After either action the list should refresh to show the current downloads.

The delete confirmation is wired to the download menu. On click, DeleteConfirmListener2 deletes the task through DownloadManager, re-queries the task list with queryDownloadTasks(0), stores it, and calls notifyDataSetChanged. It reaches the activity, downloadTasks and listAdapter through menu.host.adapter.page. In TopAppListAdapter the owning screen is held in a field called owner, and the adapter already reads owner.downloadTasks. So to drive this menu from that adapter, the chain becomes menu.host.adapter.owner, and the same rename is needed in PopupMenuClickListener for the dialog and the start branch. I could add a second field named page to the adapter, but that would duplicate a reference to the same object, so I follow the name the adapter already uses.

The menu host now needs to be the long-press listener, holding the adapter and the task. I should check that every other place building these listeners still type-checks. Views are recycled, so the row must clear its long-click listener first and set it only when a task URL matches the row's URL. Otherwise a recycled row could open a menu for a task it no longer shows.

Tests should check three things. Deleting from the menu removes the task and refreshes the list. Start appears only for a paused task, state 16. A row without a task does not respond to a long press.